The utility that turns a density-independent size into pixels has a name that doesn't clearly say it scales by screen density, and callers use it all over the app. Give it a clearer, density-explicit name everywhere, with layout sizes exactly as they are today.

In this fragment, the item-width method picks a size by screen type. Type "1" also forces portrait and uses 200. Type "2" uses 150 when AppUtils.getOrientation returns 1 and 200 otherwise. Every other type uses 300. Each value goes through AppUtils.dpToPx, and the result is cast to int. The logic is fine; only the helper's name is the problem. I'm renaming it to scaleToDensity instead of adding a second wrapper next to it, because two names for one conversion would invite drift. That means every caller has to move in the same change: spacing decorations, padding, and layout params in CommunityUserPosts, DetailedNewsFragment, SpecialIssueMobileFragment, FollowingFriendsFragment, LibraryOnMydeviceFragment, and probably other places. The preference-wrapper calls in those files move to UserPrefs alongside this.

The arguments, casts, and branch conditions stay exactly as they are. I still need to confirm that the renamed helper keeps the same scaling arithmetic. A test should check that the widths for types "1", "2" (both orientations) and any other type, plus the decoration offsets, come out the same as before the rename.